LinkedIdCache.checkDuplicate can lose a linked id when it runs at the same time as clearCache. The list is read before the lock is taken, so a concurrent clear can discard it before the new entry is recorded. Later duplicate checks then miss that entry. Duplicate detection should stay reliable under concurrent clearing.

Right now checkDuplicate calls getLinkedIds() first and only afterwards takes lock.lock(). It then scans the models for an entry with the same linkedId and startTimestamp and, going by the comment, adds the new entry to that list. Between the read and the lock, clearCache can run and drop the cached list. The add then goes into a list the cache no longer holds, so the linked id is lost and a real duplicate later passes unnoticed. The comment defending the early call only covers reentrancy, not this race.

The simplest fix is to move the getLinkedIds() call inside the try, after lock.lock(). The lock is reentrant, so the nested lock in getLinkedIds still works. I would rather keep the lookup and the mutation in one critical section than add a retry or a re-read after locking.

I still need to confirm that clearCache takes the same lock. A test should run checkDuplicate and clearCache concurrently and then check that a second call with the same linkedId and startTimestamp is flagged as a duplicate whenever the clear happened first.